Encrypted HLS downloads come out damaged when the playlist's AES-128 key tag has no IV. Every segment is currently decrypted with an all-zero IV, but in that case each segment's IV should be its media sequence number. The merged video should decrypt correctly for these playlists too, including ones whose media sequence does not start at zero.

Right now HlsSource keeps the last #EXT-X-KEY line and, for AES-128, saves the key and sets encryptionIv to the tag's IV or a zero value. NovaDownloader.mergeTsFile then decrypts every file in place with one cipher and that one IV, relying on doFinal to leave the cipher ready for the next file. That matches the spec only when the tag carries an explicit IV. Without one, segment i's IV is the playlist's media sequence plus i. A wrong IV in CBC probably garbles only the first block of each segment, so the damage is easy to miss but real. I will read #EXT-X-MEDIA-SEQUENCE, falling back to 0 when it is missing or unparsable. I will use it as the default encryptionIv and store it in a new mediaSequence field on ParseInfo only when the IV is absent.

In mergeTsFile, when mediaSequence is set, I re-init the cipher per file with mediaSequence + index. That assumes Aria lists exactly one file per segment, in playlist order, which I still need to check. Calling init inside the loop can throw InvalidKeyException, so that needs its own catch that leaves the file untouched, like the other failures. I also need to check that getEncryptionIvArray accepts a bare hex string, since I pass toString(16) without the 0x prefix. Tests should check three things. With sequence 5 and no IV, encryptionIv is 0x…05, mediaSequence is 5, and file i uses 5+i. With an explicit IV, mediaSequence stays null and decryption works as before. With no sequence tag, the values start at 0.